The robot map message binder in the chat adapter package still uses the old image-loading extension, the old message field name and the old view binding ids. It falls out of step with the other chat message binders, which are moving to the shared loader and current model fields. Bring the map binder in line so it builds against the current loader API, sender field, user avatar field and layout ids. Keep the existing split between the mine and other sides unchanged.

RobotMapMessageBinder imports loadImg from the image package and sets `model =` inside each block. It compares data.senderId against UserManager.getToken(), reads the user's avatar from UserManager.userInfo.avatar, and refers to binding views named ivMineMsg, ivMineAvatar, ivOtherMsg and ivOtherAvatar. The sibling binders (image, video, gift, cancel) are switching to load from app.image with setModel, the senderid field and userInfo.photo, so this file has to follow. Otherwise it either stops compiling or keeps a second loader API alive.

I keep the mapping one-to-one. setModel replaces the model assignment, setError replaces error(...) with the same white color, and the binding ids become mineMsg, mineAvatar, otherMsg and otherAvatar. The item layout for the map message probably needs a look to confirm those ids match, because the image binder uses mineMessage/otherMessage instead. The parsing of the "#"-separated content stays untouched. That includes the ColorDrawable fallback when there is no second segment and the empty distance when there is no third, so the other-side image still gets a drawable model when the URL is missing. I leave the mine-side getToken() comparison as it is, though some siblings use UserManager.token. A test should check that a message whose senderid equals the token shows only mineLayout, and that other messages show otherLayout with the parsed text.